The interface decoders that turn recorded ProcessCallback requests into named values fail on some valid streams. When a request carries a ProcessDelegate reference whose type cannot be confirmed at decode time, the decoder throws instead of producing the "the_process" entry, and it skips the usual KO log. Decoding should take the reference as a ProcessDelegate without checking its type, so recording never depends on the target object. The other interface decoders need the same behaviour.

Both ProcessCallback decode paths read "the_process" by calling read_Object on the input and passing the result to ProcessDelegateHelper.narrow. Under the standard Java IDL mapping, narrow checks the reference's type. If the local stub information is not enough, that check can probably ask the remote object. A mismatch raises BAD_PARAM, and a failed remote call raises some other system exception. The surrounding try only catches MARSHAL, so either error escapes with no KO log line. A decoder that only records traffic should not depend on the target being reachable or on its type matching. ProcessDelegateHelper.read decodes the reference directly as a ProcessDelegate with no type check, and it is the natural fit for a stream-based decoder. The alternative is unchecked_narrow on the result of read_Object. That also works, and it is what I use in the one place where the raw object is already held in a separate variable.

The insert into param_array[0] stays the same, so the Any still carries the ProcessDelegate type code. The existing comments talk about read_Object and narrow, so I reword them to describe an unchecked read. Only MARSHAL is still caught. A nil reference should come back as null in either form, but that needs a check. The same pattern occurs in the FTGroup, ManagedElement, Entity, accessor and iterator decoders, and I change them all alike. A test should decode a stream holding a reference whose type id is not ProcessDelegate and check that "the_process" is filled in with no BAD_PARAM thrown. It should also check that a nil reference decodes cleanly.